The sticker picker adapter in the editor inflates its item layout through `io.k`, a helper from an internal Google ads package. That ties a plain list adapter to ad-library internals it has no reason to depend on. Item views should inflate as they do today, with no such dependency.

Right now `onCreateViewHolder` in StickerAdapter calls `io.k(recyclerView, 2131558598, recyclerView, false)` and wraps the result in a StickerHolder. The signature suggests it inflates that layout into the parent without attaching it. I'll swap it for `LayoutInflater.from(recyclerView.getContext()).inflate(...)` with the same layout id, the same parent and `false`. That keeps the layout params coming from the RecyclerView while leaving attachment to RecyclerView itself. Then I can drop the `io` import and add the `android.view.LayoutInflater` import. Using the RecyclerView's own context, rather than a stored context, means I don't need a field. I still need to check that `io.k` really is just inflate with nothing extra. Its name is unclear.

The same pattern shows up in several other adapters, so I'll change them all together to keep them consistent. That includes the `io.m` string concatenation in FrameAdapter. Once that's done I should search for any remaining `io` uses. A quick test should show that each adapter still produces a view of the expected layout with RecyclerView layout params and no parent attached.